The motion guide screen keeps all of its playback, countdown, progress and Lottie-loading state sealed inside the activity, so its timer, animation and loading callbacks can only live as code inside that class. We are splitting these callbacks into standalone classes, as is being done on the track and detail screens. Those classes must be able to read and update the guide screen's state. Behaviour must stay exactly the same: pausing, resuming, countdown, progress, load-failure handling and closing the page.

Today MotionGuideActivity declares its working state as private. That covers motionType, goType, isPaused, mViewBind, countDownTimer, remainingSeconds, progressAnimator, startTime and timeoutSeconds, plus the compositionListener and compositionFailureListener it holds. In Kotlin, private members cannot be reached from another top-level class. So any callback moved out of the activity, such as a countdown tick or a Lottie result or failure handler, could no longer touch the fields it drives. The sibling screens are being handled the same way: NorleZoFragment opens up state, stepCount, motionType and latLngs, and ZalraLixDetailActivity opens up mViewBind, map and latLngs, probably for their extracted helpers.

One option is to hand the extracted classes only lambdas, the way PickerMinListener receives setEndTime and getStartTime. That works for one or two values. These guide callbacks, though, probably both read and write several related fields: they cancel and replace countDownTimer, decrement remainingSeconds, flip isPaused and restart progressAnimator. Threading a getter and setter pair for each field would be noisy, and a private setter would not be enough for the writers. So I am dropping private only on the fields the helpers need. lastClickTime, audioPlayer, compositionTask, wakeLock and animatorUpdateListener stay private. The two listeners remain val, so outside code can use them but not replace them.

The risk is that outside code can now break invariants, for example leaving isPaused out of step with a running countDownTimer, or reading mViewBind or motionType before they are initialised. The finish() override, which emits a GuideEvent only for non-GENERAL goType, must still see the correct goType. Tests should confirm that pause and resume, countdown to zero, progress animation, composition failure and finishing from each GoType behave as before.